Callers still write explicit (Integer) casts when reading typed attributes such as AssocType.PORTFOLIO_ID from a ManagedObject, even though the value's type is already known from the attribute. We want these redundant casts gone so the code is cleaner and type errors surface at compile time.

In PortfolioAssocInfoProvider the source and destination "open portfolio" functors take the selected association row from entityAssociationsPanel and look up the portfolio with moSet.findMo(KeyBuilder.createSingle(PortfolioType.INSTANCE, (Integer) assocMo.get(AssocType.PORTFOLIO_ID))). The cast is there probably because ManagedObject.get used to return Object. Now that get infers its return type from the attribute, the value already comes back as an Integer. The cast adds nothing, and it would hide a mismatch if the attribute's declared type ever changed. The fix is to drop the cast in both functors. I keep the null check on assocMo and the findMo lookup exactly as they are.

The same pattern runs through ShareAssocInfoProvider, HoldingClassifPanel, CompositeFeeAssociationsPanel and other callers, so I handle them in the same pass. I still need to check that KeyBuilder.createSingle picks the same overload with the inferred type as it did with the explicit cast. Behaviour should not change, so a successful compile is the main check. A test could confirm that a selected association still resolves to its portfolio and that a null selection still gives null.